When an app opens the moments player through BlazeSDK's play functions and passes an onPlayerDismissed callback, closing the player never invokes that callback. Callers need to learn when the player closes, as they can for stories.

Today notifyPlayerClosed in BroadcastHelper only sends PLAYER_DID_DISMISS for the player type to the given broadcaster. BlazeSDK already holds an onStoriesPlayerDismissed hook, but the onPlayerDismissed passed to playMoment and the other moments entry points is never stored, so nothing can call it. I will store it in a new internal onMomentsPlayerDismissed on BlazeSDK in each moments launch path, right before the player starts. Then, when the close notice goes to ENTRY_POINTS_ID, I invoke the stories hook for STORIES and the moments hook for any other type.

Doing this in notifyPlayerClosed keeps one place where every close passes. Checking ENTRY_POINTS_ID means widget-hosted players, which probably use their own broadcaster ids, don't fire a play-function caller's callback. I still need to check whether onStoriesPlayerDismissed is already invoked elsewhere, since this would then fire it twice. The test opens moments by label with a callback, asserts it has not fired while the player is open, closes it, and waits for it to fire.